The offline request replay crashes when it reaches a queued request whose type has no replay handler, such as a list fetch. The replay then stops and leaves later requests unsent. Such requests should be skipped quietly so the rest of the queue still gets posted.

Right now the replay loop in OfflineRequestsProcessor marks each request processed with setProcessedForId. It then chains straight from new RetrofeatRepeaterFactory().getFactoryByType(...) into postOfflineData. getFactoryByType returns null for any factory type outside its switch, GET_ZONEMATCH_LIST for example. So a stored row of such a type throws a NullPointerException on that chained call, and the loop dies before it empties the queue.

I'll keep the factory in a ViewModelFactoryRetrofit local and skip the post with continue when it is null. The row is already marked processed before this point, so the not-processed count still falls and the loop can't spin on the same row. That ordering matters: moving the null check above setProcessedForId would make it loop forever. I'm not adding replay support for unknown types, because there's nothing to replay them with. A test should queue an unsupported type between two supported ones, then check that both supported requests post and that the count reaches zero.